The product search test that taps the first result and expects the product page to open is flaky. The screen's double-click gate, closed for a moment by the sort sheet, can swallow that single tap. The test should still reliably confirm that a tapped product opens its page.

Today the test calls performClick once on the first child of productSearchList. Then it waits for the fragNavController's current fragment to be a visible FlutterSingleContainerFragment. The screen has a double-click gate, and earlier in the test the sort sheet closes it for a moment. If the tap lands while the gate is closed, it is dropped and the wait just runs out. The navigation itself is fine; only the timing of the tap is wrong.

I don't want to reach into the gate or add a sleep, because that would tie the test to the gate's internals or to a guessed duration. Instead I'll move the tap inside the waitFor condition and repeat it every 20 polls until the page shows up. Once the page is up, the condition is true and no more taps follow, so extra pages should not stack up. The checks on argPath starting with the PDP route and on the navigator's nav controller stay as they are.